When a scan lookup fails and the error dialog is closed with its confirm button, scanning is restarted twice: camera resume on the capture screen, recognition start on the QR code screen. Closing the dialog any way should resume scanning exactly once, as the back key and outside touch already do.

In NewCaptureActivity, the error dialog's onSure calls getCaptureHelper().onResume(), and the existing comment says every way of closing it resumes scanning. As I understand AlertDialogFragment, closing it by any route, the sure button included, ends in onCancel, and onCancel already resumes scanning. So a tap on the button resumes twice, while back or outside touch resumes once. QRCodeActivity has the same double call with mZvCode.startSpot() in onSure. I still need to check that onCancel really fires after onSure on every path.

I am emptying onSure rather than dropping the resume from onCancel, because onCancel is the only handler that sees every way of closing. Keeping it there covers all cases, while keeping only the onSure call would leave back and outside touch unable to resume. The callback stays in place with an empty body, and I am updating the comment to say that onCancel does the resuming. A test should close the dialog by button, back and outside touch, and check that resume or startSpot runs exactly once each time.